In the audio picker, the screen cannot tell whether the list it is showing is a search result or the full list. Sorting while searching, and then clearing the search, should behave consistently, and the search results and the full list should stay distinct.

Today `AudioSearchWatcher` passes the full `allFiles` list to `activity.applySortAndDisplay` when the query is empty. When there is a query, it passes the case-insensitive title matches instead. Both calls use `scrollTop = false`, so the activity gets the same signal either way and cannot tell a filtered view from the full one. The sort menu now re-sorts the adapter's `filteredItems`. Because of that, the activity probably needs to know which kind of list it has been given, so that it can keep the full set apart from the narrowed one.

I am replacing `scrollTop` with `isSearchList`. It is false for the cleared query and true for the filtered results. The back button and empty-text handling stay as they are. I also wrap `filtered` in a new `ArrayList`. The activity probably expects an `ArrayList` now, and sorting or storing a fresh copy keeps `allFiles` untouched.

The activity's signature has to change to match, and any other callers still need a look. A test should check that searching and then clearing restores every item, and that sorting during a search sorts only the matches.